On the topic sort detail screen, paging breaks when the user switches tabs. There is one page counter shared by all tabs and it keeps its value across tab changes, so a load-more on the new tab asks for a page far past the start and skips content. Also, if the user pulls to refresh or load more before the car models (and so the tabs) have arrived, the spinner never stops. Each new tab should page from the start, and those early pulls should end cleanly.

Right now `pageNumber` is a single field for every tab in `StarMessageTopicSortDetailActivity`, and its own comment says it is not reset when the tab changes. The load-more handler moves the counter forward and hands it to the current fragment's `onLoadMore`. Refresh sets it to 1 first. When the user swipes or taps to another tab, the counter still holds the old tab's position. The next load-more on the new tab then asks for a page several steps ahead, and the pages in between are lost. The other fault is that `fragmentList` stays null until car models arrive. In that window both handlers only touch the counter and never call finish on the refresh layout, so the header or footer spins for good.

The smallest fix that fits the shared counter is to reset it to 1 whenever the pager selects a page. `ViewPagerHelper.bind` already links the strip and the pager, and tab taps move the pager too, so one page-change listener on `mBinding.vp` covers both swipes and taps. I'll use `SimpleOnPageChangeListener` and override only `onPageSelected`. A counter for each tab would let a tab pick up where it left off, but I'd have to check whether the fragments keep their loaded lists, so for now I'll keep the single counter and update its comment. For the null case, I'll call `finishLoadMore` and `finishRefresh` in else branches. Before the lists exist, load-more still bumps the counter, though. A tab change or a refresh sets it back to 1, but not an initial load, so I still need to look at how the fragments load their first page.

A test should check two things. After loading a few pages on one tab and switching, the next load-more asks for page 2. And a pull before car models arrive ends the refresh or load-more instead of leaving it spinning.